In BufferCfg, the fields p and m give no hint of what they hold: the compiled pattern that picks hex literals out of the short name, and the matcher setIndex uses on it. Rename them so the class reads clearly, with no change in behaviour.

BufferCfg compiles "0x[0-9, a-f, A-F]+" into p in its constructor. setIndex then builds m from p over shortName and loops on find(). Each match is assigned to index, so the last hex literal found wins. If nothing matches, index stays null. The one-letter names make the loop hard to follow. This belongs to a wider naming pass in which the getData methods elsewhere become loadData. Here I only rename the fields to hexLiteralPattern and hexLiteralMatcher.

I am not touching the regex, even though its character class also accepts commas and spaces. I am also keeping the matcher as a field rather than a local variable, so the shape of the class stays the same. Both fields are private, so the rename stays inside this class. A test should still check that setIndex keeps the last hex literal, and that index stays null when there is none.